The full-screen video player loses the video whenever the user leaves it briefly, for example by pressing Home or switching apps. On return the screen has no playback, and the user has to back out and open the video again. Playback should pause while the player is in the background and resume from the same point when the user comes back. The player should be torn down only when the screen really closes.

Right now onStop calls h0 on the E_2 engine and sets player to null. The comment on onStop spells this out: a restart skips onCreate, so the activity comes back with player null, and nothing rebuilds the engine. onCreate is the only place that builds it, from a single-use ExoPlayerBuilder, gives it the MediaItemSpec and registers the PlayerListener. So every trip to the background throws away the engine, and the screen returns empty.

One option is to rebuild the engine in onStart or onRestart by pulling setup out of onCreate. That restarts the video from the beginning and registers a new listener, and the builder is single-use anyway. I'd rather keep the engine alive across stop and restart. onStop calls e(false), which probably turns play-when-ready off, matching the e(true) that onCreate uses to start playback. onRestart calls e(true) to resume. Release (h0 plus nulling the field) moves to onDestroy.

The field can still be null, because onCreate finishes early when the "videoUrl" extra is missing, so every lifecycle method keeps the safe call. I'm resuming in onRestart rather than onStart so the first start doesn't repeat the e(true) that onCreate already made. The file-level comment, the comment on the player field and the one where the engine is stored all mention onStop as the release point, so they need updating. A test should check that stopping and restarting keeps the same engine and plays again, that destroying releases it once, and that a launch without the extra goes through stop and destroy without a crash.